The document view model's result is declared as a history response, but that name is only an alias for the server-time domain model, and subscribing loads preferences rather than featured data. Observers should receive the real booking history response, fetched from the featured endpoint.

Right now `DocumentViewModel` and the `DeskScheduleUseCase` interface both import `ServerTimeDomainModel` under the alias `HistoryResponse`. That makes `observeResult()` look as if it returns history data when it is really the server-time model. `subscribe` passes `repository.fetchPreferences()` into `subscribeToEventState` with that result. I could keep the alias and map the preferences response into it, but that keeps the misleading name and the wrong data source. Instead I'll import the real `booking.HistoryResponse` and switch the call to `fetchFeatured()`, which probably emits that type. I still need to confirm its signature in `ApiService`.

The interface has to change at the same time, or the `observeResult` override no longer matches. Other implementers of `DeskScheduleUseCase`, and any consumers that read server-time fields from this LiveData, still need a look. A test should check that `subscribe` calls `fetchFeatured` and not `fetchPreferences`, and that the emitted `Resource<HistoryResponse>` reaches `result`.